The DDR tests panel relies on bare numeric literals for several behaviours. These include the loop count bounds of 1 and 10000, the size bounds of 1 and 1073741824, the 2^32 pattern ceiling, the double-click count, the -1 "row not visible" marker, the run button's 220×35 size, and the single extra test. The same values appear in more than one place, such as the formatter and the focus-lost check, and they can drift apart. I want these values to have one shared name in the project's constants so that each limit is defined once and behaviour stays exactly the same.

Today the panel hard-codes its limits in several places. The loop formatter gets setMinimum(1) and setMaximum(10000). The loop focus listener then repeats the same bounds when it checks whether the text is below 1 or above 10000 before restoring oldValidLoop. The size formatter uses 1 and 1073741824, and the log line near the end of the size-minimum routine prints the upper bound as the string "1073741824". The pattern check uses a local maxAddress of 4294967296L. Every mouse listener on loopTF, addressTestTF, sizeParamTestTF and patternTF compares getClickCount() to 2. The six row-position fields start at -1 and are reset to -1 whenever their parameter is absent from testParameters. runTestBtn gets a Dimension of 220 by 35 three times. The extra-tests loop is written as i <= 0 over a one-element array.

The trouble is duplication and meaning. The loop bounds live in two places that must agree, and the size maximum lives in a formatter and a log string. A comment already notes that these must match the formatter. The -1 sentinel is written twelve times, and nothing but the comments says it means "this row is not shown". The class already implements Constants, and neighbouring classes are moving their timer delays, port settings and frequency limits there as well. The natural fix is to add named constants to that interface and reference them unqualified here. I prefer that to private static finals in this class because the related panels share the same interface, and names like DEFAULT_BTN_WIDTH and DEFAULT_BTN_HEIGHT are probably useful beyond this panel.

The values must stay exactly as they are. DDR_TEST_LOOP_MIN/MAX are 1 and 10000, DDR_TEST_SIZE_MIN/MAX are 1 and 1073741824, and DDR_TEST_DOUBLE_CLICK is 2. DDR_TEST_ROW_NOT_VISIBLE is -1, DEFAULT_BTN_WIDTH/HEIGHT are 220 and 35, and EXTRA_TESTS_COUNT is 1. The pattern ceiling needs care. maxAddress is a long holding 4294967296, which does not fit in an int, so DDR_TEST_ADDRESS_MAX has to be declared long. The size bounds are passed to setMinimum and setMaximum, which take Comparable, and the value class is Integer. The constants therefore have to be int so they autobox to Integer. A long would box to Long, and the formatter's range comparison against Integer values would fail at runtime.

For the extra-tests loop, i <= 0 and i < EXTRA_TESTS_COUNT iterate identically when the count is 1. This is cleaner, but it only works if EXTRA_TESTS_COUNT stays in step with myString. Deriving the count from myString.length would be tighter, and I should check whether anything else needs that count before choosing. The log line switches from a string literal to an int concatenation, and the printed text is the same.

I am leaving "1" as loopTF's initial text and the comments that quote 10000 and 2^32. The comments still describe the values correctly. The row fields keep their declaration order. Only their initializers change, and the line wraps differently.

A test should confirm that the loop formatter rejects 0 and 10001 and accepts both endpoints. It should show that focus-lost restores the old value for out-of-range text, that the size formatter accepts 1073741824 and still works with Integer values, and that a pattern of 2^32 is accepted while 2^32+1 restores the previous one. It should also confirm that hidden parameter rows read -1 and that exactly one extra test row is added.